Once an interstitial has been shown, asking for another one shows nothing, because the ad object that was used up is never replaced. The game should show a fresh interstitial every time it asks. Banner ad views should also be released when the activity is destroyed.

Right now `showInterstitial` in BaseAdMob either shows an already loaded `interstitial` or installs an AdListener that shows it in `onAdLoaded`. Either way, once `show()` is called, that same InterstitialAd stays in the field. An interstitial is a one-shot object, so a second request has nothing to display. The fix is to call `createInterstitial()` right after each `show()`, in both the loaded branch and the listener branch, so the next ad starts loading straight away. Reloading lazily on the next request would delay that ad. Because the field now points at a new object after a show, the tests have to keep a reference to the first interstitial and check that it is no longer loaded, rather than reading `ad.interstitial` again.

While I'm here, `onDestroy` in JniHelperActivity should call a new `destroyAdMob` on the top, center and bottom ads, so their AdViews are destroyed. The activity test should pin down that a second `showInterstitial` call after the first show logs a second "interstitial" message.